The purchase history list in BuyHistoryFragment misbehaves across paging and refresh. The "no data" view can stay on screen after products load, or show up at the end of a list that has items. Tapping an item after more pages load can open the wrong product or crash. A failed page load skips that page on the next scroll. Paging should stay consistent.

Right now, any empty page inflates emptyView4 if it is null, including a trailing empty page after real results. Once the view exists it is never taken away, so a later refresh that returns products still shows it in the footer. I'll remove it from productAdapter as soon as a non-empty page arrives and null the reference. I'll only inflate it when the empty result is page 1. The item click listener reads products.get(position), but products is the latest page's list, not everything the adapter holds. So after page 2 the index points at the wrong item or goes out of range. Reading baseAdapter.getItem(position) and casting to OpenMailOrderProduct follows what is actually displayed.

On failure, pageNum has probably already been incremented before the request. So when an AnchorProductReq fails with pageNum above 1, I'll decrement it to retry the same page. I need to check that this branch really is the failure path. Tests should cover: an empty first page and then a refresh with data, an empty later page showing no empty view, a click on a second-page item, and a failed page-2 load followed by a retry.